When a swordsman holds the use key to charge a weapon skill, the HUD shows nothing, so the player cannot tell whether the hold has become a charge or is still a tap. A small meter just under the crosshair should name the skill being charged, but only once the hold has lasted past a tap, so quick taps stay free of HUD flicker.

Today the charge is tracked on the client: after useKey(true) and a few ticks, SwordClient.thrust reports a charge value, and after release it returns -1. None of that reaches the HUD. I want a GUI overlay registered alongside the others, looked up by id "weapon_skill_charge", like the "lock_on" reticle. Registering it lets the test fetch it from ClientStart.overlays() and render it directly. Posting a whole RenderGuiEvent would instead drag every other HUD element into the check. The overlay should draw the skill's name centred below the crosshair, as a translatable Component. Under the test setup, the text comes back as the raw key, "skill.ralsania.thrust".

The awkward part is the tap boundary. The overlay has to stay blank while the hold could still be a tap and appear from the first tick after that. The test pins both sides: after three ticks of holding, nothing is drawn, and one tick later exactly one label is drawn. I'll read the overlay's condition from the same tap threshold the input code already uses, so the two can't drift apart, and it must draw nothing when the player isn't a swordsman or isn't charging. In the test, an anonymous GuiGraphics subclass overrides the centred-text method to collect labels. The overlay must therefore draw through that method, and it must not draw other centred text, or the list will carry extras.